The pager's play-end ad and PlayEndTask do the same job in two separate places. They use different request types and different activity trackers, so the two can drift apart. The pager should go through the same play-end path as the players, so there is one behaviour to maintain.

Today PlayEndTask takes a PlayEndAdRequest and reads the front activity from app.lifecycle.ActivityTracker. Meanwhile the pager's CloudVideoPlaylist.onPlaybackEnded has its own copy of what its comment calls PlayEndTask's pager branch. That copy takes an AdRequest2, reads lifecycle.ActivityTracker.activityRef and calls AdManager.showPlayEndAd itself. The pager cannot simply hand its request to PlayEndTask, because the types and trackers differ. I could teach the pager about PlayEndAdRequest instead, but AdRequest2 is what the pager already holds.

So I am moving PlayEndTask's field and constructor to AdRequest2 and its import to lifecycle.ActivityTracker. Then onPlaybackEnded becomes PlayEndTask(request, 1).run() and drops its own AdManager and ActivityTracker imports. I still need to find and update any other callers that build PlayEndTask with a PlayEndAdRequest. A test should check that the pager path shows the ad on the tracked activity and, since it is not methodId 0, requests no second ad. I also need to check that PlayEndTask copes with an empty activity reference the way the old null-safe call did.